The native-ad load handler in AdManager2 carries a stray "2" suffix in its name, which makes it read like a leftover duplicate and muddles the class's naming. It should have the plain, descriptive name so the native-ad loading path is easier to follow and maintain.

At present, the AdLoader built for native ads routes every loaded ad through onNativeAdLoaded2. That method hands the ad to callback.onNativeLoaded and attaches a paid-event listener that forwards to onNativePaidEvent with the ad unit id and context. The "2" suffix carries no meaning I can find. It probably reflects a naming clash that no longer exists, and it invites confusion about whether some other variant is the real one. I'll rename the method to onNativeAdLoaded and update the lambda passed to forNativeAd so it calls the new name. The behaviour stays exactly the same.

Before renaming, I need to confirm that AdManager2 has no other method already called onNativeAdLoaded with this signature, since that would either collide or quietly change which method gets called. The method is public final, so other classes may call it. The change is to this one file only, but any outside callers still need a look and would have to be updated. Nothing new needs tests. Existing native-ad load tests should still see onNativeLoaded called and the paid-event listener set.